Several test fixtures each carry their own helper for polling until a condition holds, and each has its own timeout, poll interval and failure style. The tests should share one waiting helper, with a default timeout and an optional explicit one, so waits behave the same everywhere.

FieldManagerFixture has its own Condition interface and a waitFor that takes a description, a timeout in millis and a condition. It polls every 200 ms and throws an AssertionError saying "Timeout waiting for" plus the description. FieldControllerFixture has a near copy with a fixed 20000 ms limit and a 20 ms poll. axs.field.Wait already offers Condition and waitFor with roughly 30 s of polling, so the copies are redundant. I'll make Wait the single helper. Its two-argument form will delegate to a new overload that takes millis, so callers that need a different limit, probably the site-program tests, keep that control. Then I'll delete Condition and waitFor from both fixtures and update their class comments.

Every caller then needs a static import of Wait.waitFor and an import of Wait.Condition. That includes TouchTerminalFixture, TerminalSwipeTest, DoorGateTransitTest and SemiAutomaticApprovalTest, and the site-program tests that used FieldManagerFixture.waitFor still need a look. After the switch, failures come from assertTrue with the description instead of a "Timeout waiting for" message. Tests that relied on the 20 s limit now get the 30 s default. Wait should re-check the condition once after the deadline, so a condition that becomes true late still passes. A test should cover both outcomes: a condition that turns true passes, and one that never does fails.